Screens built on the shared base activity and fragment classes still cast `mBinding` to their own concrete binding type before every view access. The base class is already generic over that type, so the casts are noise. They also hide mismatches. The screens should use the typed binding directly, with no change in behaviour.

In VIPLevelDetailActivity, `mBinding` is cast to `SharemallActivityXrecyclerviewBinding` twice. The first cast gets `llContent`, the parent used to inflate `top_vip_level_detail`. The second gets `xrvData` for the recycler. The class extends `BaseSkinXRecyclerActivity` with a type argument that starts with `SharemallA`. The sibling VipStoreDecorationActivity already reads `mBinding.xrvData` without a cast, which suggests `mBinding` is declared with the generic type. So the casts are probably redundant, as long as the type argument here really is that binding. I should confirm that before dropping them. If the argument were a different binding, removing the cast would turn a runtime cast into a compile error, and that is an acceptable outcome.

I'm not adding a typed getter or any other helper. Field access on the generic `mBinding` already works, and the same edit is being made in the invoice, order, brand and groupon screens. Behaviour is unchanged: the same views are used and `topBinding` is still inflated with `false`, so it is not attached here. The main check is that everything compiles. A test could also confirm that the header and list still show up.